The network service interface and the cache provider interface declare their results with a wrapper type whose name (`l_2`) is unclear. The cache annotations and reply type (`@l`, `q`) are just as unclear. Standard Retrofit and cache setups cannot work with these types, so callers cannot rely on them. I want every service call, and both cached calls, to be typed with the usual RxJava 2 and rx-cache types, with exactly the same payload types as today. Requests should then be built, cached, composed and threaded in the ordinary way.

Right now every method in MainService returns `l_2<…>`, imported from `c.a`. CacheProviders uses the same `l_2` and wraps results in `q`. Its lifetimes are set through an annotation `@l(a = 1L, b = TimeUnit.DAYS)` and one with `TimeUnit.MINUTES`, using the parameter names `a` and `b`. It is unclear what these types are. Retrofit will only build a service method if some call adapter factory recognises its declared return type. The cache library will only accept a provider interface written with its own reply and lifetime types. As things stand, neither side can be wired up in a normal way.

The payload shapes are already correct and well documented, so I leave them exactly as they are. I only swap the outer type to `Flowable`. The generic arguments stay as they are: `CommonDataModel<…>`, the raw `CommonDataModel`, `CommonListDataModel<Object,…>`, `CommonListPageDataModel<Object,…>`, `MyCommonListDataModel`, the `LatLngModel` list and the unwrapped `MyChargingPileModel`. The `@POST` and `@GET` annotations stay as they are. The `HashMap` versus `Map` parameter types also stay, because the comments warn that callers depend on that split.

In CacheProviders, I replace the annotation with `@LifeCache(duration = 1L, timeUnit = …)`, keeping one day and one minute. The wrapper becomes `Flowable<Reply<…>>`. I choose `Flowable` over `Observable` or a hand-written adapter for `l_2` because the cache provider contract is written around it. The Retrofit factory I am setting up registers the RxJava 2 call adapter, and the scheduling transformer is a `FlowableTransformer`. With one reactive type everywhere, a service result can go straight into a cache provider and through the transformer without any conversion.

The couplings the comments describe must survive the change. `getUserInfo` has to return exactly `Flowable<CommonListDataModel<UserModel,UserCompanyModel>>`, which is the argument type of `CacheProviders.getUserInfo`. `getMyChargingPileList` has to return `Flowable<MyChargingPileModel>` to match `getMyChargingList`. `getMyUserInfo` keeps `MyCommonListDataModel`, so it still cannot be passed to the cache, and that is intended. The raw `CommonDataModel` methods stay raw, so their payloads remain unchecked. `wxPayRequest` refers to `WxPayModel`, so that model has to exist in the model package. It needs a `package` field mapped through `@SerializedName`, since `package` cannot be a Java field name.

Anything that imported `c.a.l_2`, `c.b.l` or `c.b.q` has to move over as well. That probably includes the presenters or repositories that subscribe to these calls or feed them into the cache, and I still need to check each of those call sites. The Retrofit factory has to add the RxJava 2 call adapter and the Gson converter. It should rebuild its services when the base URL or the OkHttp client changes, so that no stale instance is kept. The build needs the RxJava 2, RxAndroid, Retrofit adapter and rx-cache dependencies, and I should confirm those.

A test should pin down the cache behaviour we now depend on. Within the lifetime, repeated calls return the first value without subscribing to the source again. A fresh cache built on the same persistence folder also returns that value. After the lifetime has passed, the source is fetched again. Counting the fetches makes this explicit. A short lifetime in seconds keeps the test fast. It would also help to check that Retrofit can call each MainService method with the RxJava 2 adapter, since an unsupported return type only shows up when a method is first called.